The script editor's boolean switch preference listener is written against unclear interface names (`Listeners.Event`, `Preference.d_2`, `PropertyRef`) instead of the real ExoPlayer listener-set and AndroidX preference APIs. Its callback returns nothing, so it cannot act as a standard preference change listener. It should plug into the real APIs and keep writing the parsed switch value to `ScriptEditorConfig`, as the app's other preference listeners do.

Today `ScriptEditorPreferenceListener` implements `Listeners.Event` and `Preference.d_2`. Its `c(Preference, Serializable)` parses the new value with `Boolean.parseBoolean(toString())`. Only a case-insensitive "true" yields true, and a null value throws before anything is written. It then stores the result through `ScriptEditorConfig.switchDelegate` using a `PropertyRef` taken from index 3 of the delegated-properties array. Those odd types don't match what the app's libraries expose. The real `Preference.OnPreferenceChangeListener.onPreferenceChange` takes an `Object` and returns a boolean. So I switch to `ListenerSet.Event` and `OnPreferenceChangeListener`, type the property as `KProperty`, and return true so the framework accepts and persists the new value. I could keep a small adapter over the old names, but that only preserves a layer nobody can read. The parsing and null behaviour stay as they are.

The same conversion has to happen across the sibling classes: `IntPreferenceListener`, `MultiRoleInvoker` and the player event invokers. I read the array as `$$delegatedProperties`. That is probably the generated Kotlin field name, but I still need to check it on `ScriptEditorConfig`, because the other listeners still reference `AppConfig.delegatedProperties`. A test should confirm that "TRUE" stores true, that "no" stores false, that the callback returns true, and that null throws while the config is left unchanged.